When a charity profile is opened from a screen other than the main home screen, the app crashes. One example is tapping the poster's name on a post in a feed hosted inside another activity. The profile screen assumes it always lives inside HomeActivity. It should open in whichever activity hosts it: fetch and show the charity's details, show the charity name in the header, let the user subscribe or open projects, and return properly on back. This matters because charity profiles are now reachable from more than one screen, and each of those paths currently fails.

Right now CharityProfileNew casts getActivity() to HomeActivity in its view setup and stores it in home. It later reads and writes flags on it: isCharity_Profile_loaded, is_Project_loaded and isCharitySubscribed. onResume casts context to HomeActivity to call setHeader, and the response handler calls home.setHeader with the charity name. In any other host, the first cast throws a ClassCastException before the view is even ready, so the screen never appears. The notification-style screen in PeopleTest is one such host, where tapping tvUserName on a newsfeed row opens this fragment.

The most direct fix is to keep home only when the activity really is a HomeActivity and treat it as optional everywhere else. Every write to the three flags gets a null guard. Those flags coordinate state across fragments inside HomeActivity: avoiding a refetch on back-stack return, forcing ProjectDetails to reload, and noting a subscription change. Outside that host there is nothing to coordinate with, so skipping them loses nothing. I considered pulling those flags into an interface that other hosts implement. That would touch every host activity for state they have no use for. A guard is smaller and keeps HomeActivity's behaviour exactly as it is.

startService needs real thought, not just a guard. Today, when home.isCharity_Profile_loaded is false or obj is null, it sets the flag and then fetches. With no HomeActivity there is no flag to consult, so I fetch whenever home is null. This matches the case of a fresh instance with no response. It means a rebuilt view in another host refetches instead of re-applying obj. That is acceptable, and I will note it in the method comment. When home exists, the condition and the flag write stay the same.

The header needs different handling. setHeader belongs to HomeActivity, so I write straight to the activity's header_text TextView, both in onResume and when the charity name arrives in the response. This relies on every host layout containing a view with id header_text. I still need to confirm that for the host in the test, and that HomeActivity.setHeader does nothing beyond setting that text. If it does more, HomeActivity would lose it. The back handler also clears isCharity_Profile_loaded before popping, and that becomes guarded. The rest of the back logic, which depends on getCurrentFragment, probably works in other hosts, but I will follow it once in the test.

The same pattern appears in StoriesProfile. It resets home.isCharity_Profile_loaded in two click listeners before opening a charity profile, so those writes get the same null guard. Other fragments reachable from a non-home host may have similar casts. That needs a search, but I will keep this change limited to the paths this flow uses.

The test should pin down the whole user path in PeopleTest. From the charity's post list inside the non-home screen, it waits for the "Scholarship results" row in the pull-to-refresh list and taps that row's tvUserName. Then it asserts that the fragment in framelayout is a CharityProfileNew and waits until its charityname view reads "Bright Futures Education". That proves the fetch ran and the response was applied without the HomeActivity flag. Finally it presses back and checks that the post list with "Scholarship results" shows again, before the existing back-navigation checks continue.